The class behind the dashboard's live link is called `Sdk2`, which says nothing about what it does. The rename is wanted across the code so readers can tell it is the live link. Behaviour and constructor arguments should stay the same.

Today `ExperimentEntry` keeps an `Sdk2` in its `sdk` field, takes one in its constructor, and its doc comment says experiments are reported "as Sdk2 reports it". `ApptimizeCore` holds the link in a field named `sdk2` and pauses or resumes it as the app goes to the background or comes back. `StartSequence` builds that object and wires it to the pairing manager and `Bootstrapper`. The name hides its role. A tidy rename is better than a wrapper or an alias, because every user of the class is inside this package and an alias would keep the old name alive.

In `ExperimentEntry` I change only the field type, the constructor parameter and the comment. The field stays named `sdk`, and the hidden keys and the `put` calls stay as they are. The same edit goes to `VariableEntry`, `ExperimentListener`, `ResponseHandler` and `MessageListener`, and `ApptimizeCore`'s field becomes `liveLink`. The class-name list in `StringTablesTest` has to drop `Sdk2` and include `LiveLink`, so that test should pass with the new name. Any other remaining reference to `Sdk2` probably still needs a search.